The push stream buffer client can lose or corrupt buffered events when new events arrive while a batch is being dispatched, because adding and dispatching touch the same list without coordination. Events should be delivered exactly once in a batch, with none dropped, even under concurrent use.

Right now addToList appends to eventDataList and dispatchList checks whether the list is non-empty, hands the callback a toList() copy, then calls clear(). Nothing orders these steps against each other. If one thread adds an event after the copy is taken but before clear(), that event is wiped out and never sent. Concurrent add and copy can also fail, probably with a ConcurrentModificationException, if the list is an ordinary mutable list. I'm inferring from the shape of the class that add and dispatch run on different threads, such as a socket thread and a timer. I still need to check how they are actually triggered.

The smallest fix is to lock on eventDataList itself in both methods, so the check, copy, callback and clear run as one unit, and an add either lands before the snapshot or after the clear. Swapping in a concurrent collection would not make copy-then-clear atomic, so it would not fix the loss. The catch is that onEvent now runs while the lock is held. A slow callback stalls producers, and one that calls back into addToList on another thread could deadlock. I should check the callback implementations. A test should hammer addToList from several threads while dispatching repeatedly, then assert that the dispatched counts add up to the number of events added.